The main launcher activity no longer builds against the reworked shared modules. The application component, analytics, logging, deep-link mapping, preference and locale classes it depends on have all moved or changed shape, and the rest of the app has already switched over. Please bring the launcher up to date so it builds again. It must still handle launch URIs, attribution tracking, widget and push analytics, and deep-link routing exactly as before. The "last update shown" preference it reads should use the same per-site key as the update reminder, so the two never disagree.

Today the launcher wires its dependencies in `injectDependencies` by reading properties off `ApplicationComponentHolder.getComponent()`. It checks most of them with `ComponentChecks.requireProvided` and wraps providers with `DoubleCheckLazy.lazy`. The rest of the class uses `MixpanelEvent`/`TrackingEvent` for tracking, `UriMapper` for deep links, `PreferencesHolder` for the partner id and `Logger2` from the reporting package. None of these match the current modules. The neighbouring code, such as the member component and the update reminder callbacks, already goes through `ApplicationComponentHolder.component` and getter methods such as `getDataRepository()`, `getLocaleManager()` and `getLinkRouter()`. It also uses `Preconditions` from `dagger.internal` and `DoubleCheckLazy.providerOf`. So the cause is plain API drift, and the fix is to follow the conventions those files already use, not to add a compatibility layer.

For the wiring I switch to `component.getX()` calls and `Preconditions.checkNotNullFromProvides`, and I use `DoubleCheckLazy.lazyOf` for the config and Mixpanel providers so the lazy, single-instance behaviour stays. The override name changes to `setUp`, which I expect is what `CoreActivity` now declares; that still needs a look. The same null checks still apply to the same objects. `getHomesNavigator()`, `getSiteId()` and `getUserAgent()` still go unchecked, as they were before. The partner-id store becomes `PartnerIdPreferencesManager` over `getDefaultSharedPreferences()`. `AnalyticsConfig` exposes its fields under new names (`mixPanelManager`, `userPreferencesManager`, `partnerIdPreferencesManager`, `frontendLogger`), so every access in `handleLaunchUri` follows them.

For the result launcher I drop the custom contract for `ActivityResultContracts.StartActivityForResult()`. That is the standard equivalent, and `LaunchResultCallback` probably needs to accept `ActivityResult`, which I still have to confirm. Tracking moves to `MixpanelPropertyBuilder` and `TrackingProperty.EventBuilder`, with `flush()` in place of `send()`. The property keys and values stay as they are. The warning for a non-integer partner id now goes through `logForProduct`, which takes no empty tag argument, so that argument goes. Deep links map through `UriDeepLink.toDeepLink`. I import `logging.Logger` under the alias `Logger2`, which keeps the `logException` call sites readable, and `logError` becomes `error`.

The one behavioural point is in `onCreate`. The launcher builds the update-date key from `localeManager.versionCode()` and reads `dataRepository.preferences`. The update reminder builds its key from `getLocaleManager().siteId` and reads `sharedPreferences`. I use `siteId` and `sharedPreferences` here too, so both read the same per-site entry. The constant `VP_UPDATE_DATE` probably resolves to the same prefix the reminder spells out literally, but I should confirm that. `currentLocale` also becomes a property rather than a call.

Edge cases to keep intact:
- With no data URI, tracking signs up with partner "0", clears `OPERATION_CODE` and writes `PARTNER_ID` "0".
- A widget click with an unknown `event` still sends an empty click name.
- A partner id that is not an integer logs a warning and leaves `partnerIdInt` null.
- A non-hierarchical URI logs an exception rather than routing.
- `NoDeepLinkMapperException` and `NullPointerException` are logged and fall through rather than finishing the activity.

Tests should cover each of those cases:
- The stored partner id and operation code for an empty intent and for a URI carrying a partner.
- The properties on the widget "Click" event and on the push "externallinkclick" event.
- The warning path for a bad partner id.
- That a mapped deep link opens through the router and finishes the activity.
- That the launcher and the update reminder read the same `VP_UPDATE_DATE/<siteId>` preference.